The hand-written property reference for MoneyOut._localId still treats the id as nullable. The class now declares _localId as a non-null BsonObjectId, so the reference should match that real getter. Otherwise its descriptor and setter cast disagree with the model, and field reflection and Realm access may misbehave.

MoneyOutCompanionIoRealmKotlinFields1 extends MutablePropertyReference1Impl over MoneyOut. Its get returns receiver._localId. Its set casts the incoming value to BsonObjectId? before assigning. The doc comment also says the getter returns a nullable BsonObjectId. Since MoneyOut._localId is now non-null, a nullable cast no longer fits the property type, and the comment is wrong. The fix is to cast to plain BsonObjectId and correct the comment to say non-null. The descriptor string passed to the super constructor is probably already right, because nullability does not change the JVM signature. I still need to check it against the real getter.

The edge case is a null passed to set. It used to slip through. With the non-null cast it now throws at the cast. That is acceptable, because a null id is no longer a legal state for the model. Sibling references, such as ItemIngredientsProperty, are being brought in line with their models the same way. Any other fields reference still declaring a nullable type for a now non-null property probably needs a look too. A test should set and get _localId through this reference with a real BsonObjectId, and assert that it round-trips and that the descriptor matches the getter.